The view-binding classes look up child views through an unclear helper, o0.a_2.a, rather than the standard ViewBindings.findChildViewById from androidx. Readers can't tell what the lookup does. The bindings should use the standard library call so their behaviour is plain and maintainable.

ProjectProgressBinding's bind method resolves three ids in turn: R.id.project_progress, then R.id.tv_project_name, then R.id.tv_project_progress. Each lookup goes through o0.a_2.a(rootView, id), the result is cast to SeekBar or TextView, and a null result breaks out of the missingId block. The helper's name says nothing about what it does. The call sites treat it as a child-view lookup that returns null when the id is missing, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll switch every call to that method and write it fully qualified, which matches how the other binding classes are being updated.

The rest of the flow stays the same: the casts, the null checks and the missingId break. A plain ProgressBar under project_progress still throws ClassCastException, as the existing comment warns. The same swap is needed across the other bindings, and where a file imports o0.a_2 that import goes. Whether the helper has any remaining callers still needs a look. A test should bind a layout containing all three ids and check that the fields get populated. It should also check that a layout missing one id reaches the missing-view error path.